The contact list fragments, MyContact1Fragment and MyContact2Fragment, keep their list adapter in a field named walletdetialfragmentAdapter. That name points to a wallet-detail screen and misspells "detail". Someone reading the paging code has to work out that it is really the contact list adapter. Please give the field a name that says what it holds, in both fragments, so they stay consistent. Paging, loading and list display must not change at all.

In both fragments the adapter field is set when a first-page response with code 200 arrives. At that point div_data is cleared and refilled, a new MyContact1fragmentAdapter or MyContact2fragmentAdapter is built over it, and it is passed to listView.setAdapter. Later pages (DIV_SHOW1CONTACT) are handled only while that field is non-null. They append to div_data and call notifyDataSetChanged. The field's name, walletdetialfragmentAdapter, looks like it came from an unrelated wallet-detail screen. It misleads readers, and the misspelling makes it hard to search for. I'll rename it to contactAdapter in both classes, because the two fragments share the same structure and should read the same. I am not extracting a shared base class. That would be a real refactor of the duplicated paging logic, and this task is only about naming.

This is a private field, so every reference is inside its own class. In each fragment that means the declaration, the assignment and setAdapter call in the first-page branch, the null check guarding the later-page branch, and the notifyDataSetChanged call. I'll rename them all so nothing still points to the old identifier. The null guard has to keep exactly the same meaning: later-page responses are ignored until a first page has created the adapter. There is no new behaviour to test. A successful compile plus a quick check that the first page loads and paging still appends rows is enough. I should also search the project for any remaining mention of the old name.